Several adapters and list screens clear a highlight by passing a bare 0 to setBackgroundColor or ColorDrawable. A reader has to remember that 0 means fully transparent, and some code needs comments to explain it. The intent should be clear from the code itself, with no change in behaviour.

In ComicDonateVerticalFagment, the gift adapter calls setBackgroundColor(0) on selectedLayout in two places. One is the partial-bind path and the other is the full bind. Both run when the row is not the selected position, so a recycled view drops the red selected drawable. The value 0 is ARGB with alpha zero, which is fully transparent, so the behaviour is correct. The problem is readability. Using Color.TRANSPARENT states the intent, and because that constant is also 0, nothing the user sees changes. I import android.graphics.Color for it. I prefer this to a local constant or a helper method, because the framework constant already exists and other Android developers recognise it.

The same literal appears in ComicDonateDialogFragment and MkzTaskFragment, and in StartCacheActivity and the ticket list fragments, where ColorDrawable(0) is used as a selector. I change all of them the same way so the codebase stays consistent. Where the comment in MyDiscountTicketListFragment explained that ColorDrawable(0) is transparent, I reword it. Since the value does not change, no test is needed beyond a build check and a quick look at selection highlighting.